Several navigation view models and stores, MapStateModel among them, each carry an empty nested companion class that a static initializer constructs and then discards. It holds nothing and serves no purpose, so it only adds clutter. It should go without changing any behaviour.

In MapStateModel, the static initializer calls new MapStateCompanion(null) and keeps no reference to the result. MapStateCompanion has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just forwards to it. The class has no fields and no methods. Making the instance does nothing except load one more class. The same empty pattern appears in HighwayServiceModel, RgSettingsViewModel, ParkingTipViewModel, NaviTypeViewModel, BlueToothTipViewModel and RgSpeedViewModel, so I am clearing it out of all of them together.

I am deleting the nested class and the static block outright rather than leaving an unused class behind. With them gone, the DefaultConstructorMarker import has no remaining use in this file and goes as well. TAG and the lazy ObservableData initializers are untouched. The one thing that could break is an outside reference to MapStateModel.MapStateCompanion, so I still need to search the project for any other file that uses it. No test needs to pin behaviour here. A clean compile and the existing tests passing are enough.